The payment dynamic config classes depend on JSON types with unclear names (d.b.a.c_2 and relatives), so the code is hard to read and tied to an opaque dependency. I want the payment and general dynamic config parsing to use the standard json-simple types instead. Parsed payment configs (version, channels, attributes, products and languages) must come out exactly as they do today.

The ProductConfig and ChannelConfig constructors in PaymentDynamicConfig take a c_2 and use it only as a map. They call size(), entrySet(), and get("attributes") and get("products"), then cast the values to nested maps. PaymentDynamicConfigManager builds the top-level c_2 with b_2().a(...), and GspDynamicConfigManager does the same. I switch these to org.json.simple.JSONObject and JSONParser().parse(...). JSONObject is a HashMap, so the existing unchecked casts and entry iteration behave as before, and the constructors' logic can stay untouched. I only swap the type in the signatures, the generic map declarations and the cast on each product entry. That keeps the change mechanical and avoids a riskier rewrite into typed beans while the callers are also moving.

Everything that passes these objects has to move in step. That includes the managers and PaymentChannel, whose thrown JSON exception becomes ParseException, and any callers that catch the old exception type probably need a look too. A test should parse a sample payment config containing "version", a numeric channel id, "attributes", and "products" with "languages", then assert that the resulting maps match the expected values.